Several logging methods in this logger class wrap primitive arguments by hand with `Short.valueOf` or `Integer.valueOf` before passing them to `logf`. That is redundant noise that makes the generated-style methods harder to read. The wanted outcome is simpler calls that pass the primitives directly, with every log message formatting exactly as it does today.

Today `duplicateMessageId`, `unknownProtocolId` and `bufferUnderflow` call `log.logf` with a format string and explicitly boxed arguments. These are `Short.valueOf(messageId)` in the first and `Integer.valueOf(id)` in the other two. The format parameters are probably typed as `Object`, so the compiler can box the primitives itself. It will do so through the same `valueOf` methods and produce the same wrapper types. I can drop the explicit calls and pass `messageId` and `id` straight through without changing the runtime values.

The main thing to guard is that the wrapper type does not change. The `bufferUnderflow` comment says a negative int prints all eight hex digits, so -1 prints "ffffffff". That only holds if the value stays an `Integer`. Autoboxing an `int` gives `Integer`, and a `short` stays `Short`, so hex and `%d` output is unaffected. The comment in `duplicateMessageId` about boxing for `%d` remains accurate, because boxing still happens implicitly.

I also want overload resolution to land on the same `logf` signature. Boxing conversion should still pick the `Object`-parameter overload, but that deserves a quick look.

A test should pin down two things. First, `bufferUnderflow(-1)` still logs "ffffffff" with the 000204 prefix. Second, the short and int messages format identically to the current output.